On devices that draw edge to edge, the main screen's content runs under the system bars. Its bottom controls sit behind the navigation bar and can be hard to reach or see, and content near the left and right edges can be covered in landscape. The main screen should stay clear of the system bars on the bottom and sides, and keep its own bottom spacing.

Today CallbackAdapter2 is only a DbCallback. It carries an id, a snowman object and an int j, and it delivers the splash screen's radar-database check result, with j as the installed database version. Nothing applies window insets to MainFragment's root, so its layout ignores the system bars. MainFragment is also moving onto plain androidx pieces, such as Fragment, ActivityResultLauncher and ContextCompat, and it now imports ViewCompat. I'll probably register the listener there, on the root view, with ViewCompat.setOnApplyWindowInsetsListener.

Rather than write a new class or an inline lambda, I'll let this holder also implement OnApplyWindowInsetsListener as kind 0. The project already routes callbacks through these small id-keyed holders, and j can hold the root's original bottom padding. In onApplyWindowInsets I read the systemBars insets. I add the left and right insets to the current padding, leave the top as it is, and set the bottom to insets.bottom + j. Because the bottom comes from the stored j, it does not grow when insets are dispatched again. I return insetsData unconsumed so child views still get the insets. The class doc needs a note on this second role. A test should apply insets with a known bottom value and check that the bottom padding equals that value plus the original padding. It should also check that a second dispatch leaves the bottom unchanged.